In StockNewsFragment, resubscribing crashes when the symbol provider exists but has no symbol yet. It should skip subscribing in that case, just as onDataReady does, so the fragment survives a provider that has not resolved a symbol.

Right now resubscribe() first unsubscribes the old serviceId/symbolId pair if symbolId is set. Then, whenever symbolProvider is non-null, it calls getSymbol().getServiceId() and getSymbol().getSymbolId(). If the provider has no current symbol, getSymbol() returns null and those calls throw a NullPointerException. The method's doc comment even says it differs from onDataReady by not checking getSymbol() for null, so the gap is known. The fix is to add that null check to the existing guard, so a missing symbol is treated like a missing provider, and to reword the comment to say it now matches onDataReady.

One edge case stays open. When the symbol is null after an unsubscribe, serviceId and symbolId keep their old values. A later resubscribe would then unsubscribe that stale pair again. That is probably harmless, but it is worth checking how quoteRepository handles a repeated unsubscribe. A test should cover a provider returning a null symbol: no exception, no subscribe call, and the previous subscription still removed.